The map detail screen registers for the map-ready notification through an interface with an unclear name, u9.e_2, and its callback is a one-letter method, h(). Anyone reading the fragment cannot tell that h() is where the map becomes usable and mMap gets assigned. The fragment should use the standard Google Maps ready-callback contract so the entry point is recognisable and documented correctly.

Today MapDetailFragment implements e_2, and its override h(googleMap: c_2) is where mMap is assigned, the map type is set from viewModel.mapStyle(), and later work such as handleMapLoaded and refreshMarkers is gated. The KDoc on mMap even says it is "Assigned only in h()", which tells a reader nothing. The underlying contract is the map-ready callback, so I want the fragment to implement OnMapReadyCallback and rename the override to onMapReady. I keep the parameter type c_2 as it is. Whether that matches OnMapReadyCallback's expected GoogleMap type, or c_2 is probably an alias for it, still needs checking so the override compiles. I also update the mMap comment to name onMapReady.

Once nothing else here uses e_2, its import goes. Other places that call h() or pass this fragment as an e_2, most likely where getMapAsync or an equivalent is invoked, need to be found and updated. Otherwise those places no longer compile, because the fragment is no longer an e_2 and has no h() method. A test should confirm that after the map is delivered, mMap is set and the map style is applied before markers refresh.